Our Volley calls build JsonObjectRequest with the bare literal 1 as the HTTP method. That reads as an unexplained magic number, and it hides that these calls are POSTs. The method should be stated explicitly and readably at every call site, with no change in behaviour.

In the review-submission screen, SaReviewsSubmitView builds its JsonObjectRequest to apiConfig.insertTopicsMUrl with 1 as the first argument. Volley reads that argument as Request.Method, and 1 is the POST value, so the call already POSTs. The only problem is readability: anyone scanning for GET versus POST has to know Volley's integer table. The same literal appears in the rewards, promote-students, printing-expenditure, history and holidays screens, so I'm replacing it with the named constant everywhere, not in this one file.

I considered a shared helper that wraps request creation. That would reach into every screen's response handling, which is more than this needs. Naming the constant and importing com.android.volley.Request is enough, and the resolved value is identical, so the wire behaviour doesn't change. The loading dialog and the response and error handling stay as they are. A test should confirm that the built request's getMethod() equals Request.Method.POST. I should also grep for other literal method arguments elsewhere.